The TT express-ad listener callbacks still use parameter names like `i` and `s`. That makes it easy to mix up which value is the error code and which is the message when forwarding render failures. The parameters should have meaningful names that show their role, with behaviour unchanged.

Today BannerExpressListener implements TTNativeExpressAd.ExpressAdInteractionListener with parameters named `i` and `s`. In onRenderFail the string is the failure message and the int is the code. The body passes them to listener.onAdShowError in code-then-message order, which a comment explains, but nothing in the names says so. onAdClicked and onAdShow take an int whose meaning is unclear from `i`. I treat it as an interaction type and call it `type`. Renaming is purely local because Java overrides match by type, not name, so the SDK contract and call order stay exactly as they are.

The same cleanup is happening across the ad adapters, such as sendWinNotification and sendLossNotification and the native express onError. It also drops redundant String casts on ViewUtils reads, which probably return a typed value now. Other listeners may still need a look. There is no behaviour change to test. An existing render-failure test should still see onAdShowError receive the SDK's code and message unchanged.